The community screen fails to compile. It imports ActivityStacker and CommunityViewModel from packages where those classes no longer live, because both have moved as part of an ongoing package reorganization. The imports need to point at the current locations so the screen builds again.

This file wires up the community tabs and launches the sologram feed, comment, store and upload activities. It imports ActivityStacker from com.norlanor.presenter.sologram.main.common and CommunityViewModel from the unnamed package. ActivityStacker now sits in com.DorvaLia.sologram.main.common, and the helper in unnamed and StackedActivity are being repointed there as well. CommunityViewModel now belongs in com.norlanor.presenter.community. Because the old packages no longer hold these classes, the imports do not resolve.

The fix is to update only those two import lines. I don't want to move the classes back or add aliases, because the wider reorganization is already repointing other callers to the new packages. Nothing that uses these classes should need to change, though I still need to confirm the class names and members are the same at their new homes. The other unnamed imports, such as CommunityTabConfigurator and CommunityTabListener, stay as they are. The real check is a clean compile, plus a quick launch of the community screen to make sure the tabs and the view model still bind.